OrderApprovalItemFragment's view binding still looks up its views through a `binding.ViewFinder` helper. The other fragment and activity bindings are being moved onto Butter Knife's own internal utilities. This binding should match them, so view lookup depends on a single library and doesn't rely on a separate helper package.

Right now OrderApprovalItemFragment_ViewBinding imports binding.ViewFinder and uses its findRequiredViewAsType to fill recyclerView, smartRefreshLayout and statusView from R.id lookups. It passes a "field '…'" label for the error message. The class already implements Butter Knife's Unbinder. Its sibling bindings (VipWqjmhFragment, CourseAllFragment, CouponListFragment, MeetTeacherDongTaiFragment, GroupCourseOrderFragment, MeetPastNewActivity) are being switched to butterknife.internal.Utils. Leaving this one on ViewFinder keeps the old helper package alive for one file. Some siblings import it as g.ViewFinder, so the helper package naming is probably inconsistent anyway.

The fix is to swap the import and call Utils.findRequiredViewAsType with identical arguments: the same ids, labels and target classes. I keep the call shape rather than rewriting to findViewById with casts, because the siblings use Utils and its required-view semantics include the labelled failure message. The unbind side is outside this edit and still needs a look. I'll confirm butterknife.internal is on the classpath. A test should inflate the fragment's layout and check that all three fields are non-null with the right types.